Our Robolectric screen tests read a view's text through a helper on the `Ui` class, while waiting and idling go through `TestSupport`. Assertions therefore mix the two classes line by line, and the same "read this TextView" step lives apart from the rest of the shared test plumbing. I want reading a view's text to come from `TestSupport`, next to `idleUntil`, in every screen test. That includes the lock-service detail, store, business list and home tests. Every assertion must still check exactly the same strings, so the suites keep guarding the same behaviour.

In the lock-service detail test, every check on displayed text except the banner's "1/2" goes through `Ui.text(...)`. That covers the title, price, door fee, type flag, good rate, sell count, review count, username and service type, plus the count after the plus and minus taps and the review summary on `AllEvaluateActivity`. The polling condition in `open()` passed to `TestSupport.idleUntil` also goes through `Ui.text`. So one expression such as `TestSupport.idleUntil(() -> Ui.text(item, R.id.commodity_title).length() > 0)` reaches into two helper classes. The store, business list and home tests follow the same pattern.

I want text reading to sit with the waiting helpers in `TestSupport`, because the two are nearly always used together. `Ui` keeps the purely structural helpers. `Ui.row` is still used to pick a RecyclerView row, and `Ui.pullDown` in the business list test still triggers a refresh. I am not moving those. They are about navigating or manipulating views, not reading them, and moving them too would widen the change without making these assertions any clearer.

The new helper has to match how `Ui.text` is called today. The receiver is sometimes an Activity (`item`, `all`, `store`, `main`, `picker`). Sometimes it is a View: the result of `Ui.row(reviews, 0)`, the lambda parameter `v` in `BusinessListTest.column`, or `business(0)`. So `TestSupport.text` needs to accept both, probably as two overloads. Callers chain `.length()`, `.startsWith("定位中")` and `.equals(...)` on the result, and compare it with `assertEquals` against plain strings. It therefore has to return a `String` rather than a `CharSequence`, probably the `TextView`'s `getText().toString()` as before. I still need to check the existing `Ui.text` body to confirm the exact conversion, so nothing shifts for Chinese punctuation such as the full-width brackets in "（2）" or the "¥" sign.

The edge cases are the empty and in-flight states. `open()` waits until the title's length is greater than zero, and `HomeTest.home()` waits until the district no longer starts with "定位中". If the helper ever returned null for an empty TextView, those polls would throw instead of waiting. Returning an empty string, as the length check implies happens today, keeps them working. Lookups inside RecyclerView rows must resolve the id against the row view, not the activity, so the View overload should call `findViewById` on the view it is given.

Beyond this file, the same swap applies to the store, business list and home tests, and probably to other screen tests. Every remaining `Ui.text` call should be found and replaced, so no test mixes both forms. Whether `Ui.text` is deleted or kept needs a look at its remaining callers once the replacements are done. Deleting it once nothing uses it avoids having two ways to do the same thing.

No new test is needed, since this is test infrastructure. The existing assertions are the specification. The suites should pass unchanged with the same expected strings, such as "安装指纹锁", "¥90.0-130.0", "全部2", "好评1", "3.5" and "王先生" here. The filtered review list should still drop to one item after tapping `good_evaluate`. If any assertion changes its expected value, the helper does not behave like the old one.